In CallbackAction, case 3 calls a method named D on a kotlin.jvm.functions.Function2, but Function2 has no such method; its call method is invoke. This case should call the two-argument function properly so the code compiles and the callback actually runs.

CallbackAction implements Function0 and switches on a case number. Case 3 casts this.argument to Function2 and calls D with a new HomeLambda(2) and a CodeCallbackLambda wrapping this.target cast to Function1, then returns Unit.INSTANCE. Function2's interface method is invoke. D is not a member of Function2, so the call cannot resolve against the declared type, and the case fails to compile or run. It is unclear why the name D is used here. The neighbouring cases, such as case 2 and case 4, already call invoke on Function1.

The fix is to call invoke with the same two arguments and leave the casts and the return of Unit.INSTANCE as they are. That matches the other cases and works for any Function2 passed in. A test should build a CallbackAction for case 3 with a recording Function2, call it, and check three things: the Function2 gets a HomeLambda and a CodeCallbackLambda, that lambda wraps the given Function1, and the result is Unit.INSTANCE.